The particle and chunk-position mini commands exist, but the client never makes them available. Typing them does nothing. They should work alongside the quest manager commands once the handler sets up the quest client, so players can use them in game.

At present, the MIHandler setup adds the quest event key and calls quest.init(). It then runs CmdQuestManager.init() and installs the QuestNpcManager. Nothing places CmdParticle or CmdChunkPosition into the mini-command registry, so neither command can be reached. AbsMiniCommand.add is the plain way to register one. I'll call it for each command right after CmdQuestManager.init(), which keeps all command registration in one place and runs it once during the same setup pass. I could instead give each command its own static init like CmdQuestManager has, but that is a lot of scaffolding for just two commands.

CmdChunkPosition is also being changed at the same time. Its action clone method is now named clone, and it floors the coordinates before dividing. QuestHandler sets CmdChunkPosition.login on pre-login, so that class has to load and compile cleanly. A test should check that both commands can be found after init and that registration does not happen twice.